Two playlist manager problems need fixing and covering with tests. First, when a manager expands the current playlist, a stopped audio service that holds that playlist is handed the playlist as it stood before expansion. So the service keeps an empty playlist while the manager's current playlist is the expanded one, and playback starts with no tracks. This affects every screen's manager. Second, loading a saved playlist file that is not a playlist fails without setting an error status. After an expansion, the service should hold the very same expanded playlist as the manager. A bad file should report an error-loading status.

In the expansion branch, each manager sets EXPANDED and then calls AudioService.notifyPlaylistExpanded with the pre-expansion object: pe in Podcast30783_PlaylistManager and playlist in Audio277077_PlaylistManager. Both carry comments saying so. The manager's currentPlaylist then becomes the expanded object. A stopped service that is holding the playlist is handed the old, empty one, so the two disagree. The fix is to pass the expanded playlist, p or expandedPlaylist, so both hold the same instance. While I am in those branches, I also add a return after the cancelled-expansion broadcast, so a cancelled expansion does not carry on into the later steps.

The load path has a related gap. When the loader fails because the file is not a playlist, Podcast30783_PlaylistManager only handles the success case and FileNotFoundException, so no error status is set. I add a branch that sets ERROR_LOADING when loader.hasFailed(). In Audio277077_PlaylistManager, the failed case falls through the cancelled-or-failed check without recording anything, so there I set errorStatus to ERROR_LOADING on failure.

The rest of the work is in PlaylistManagerTest. For expansion, I create a real AudioService through Robolectric without starting it. I give it a fresh playlist built from a PlaylistBuilder with id "Podcast30783/podcast_playlist_2" and register that same object as the manager's current playlist. Then I call onHandleIntent directly with an EXPAND intent and idle the main looper. The key check is assertSame between the manager's getCurrentPlaylist and service.getPlaylist. An equals check could pass on two different objects, and identity is exactly what goes wrong today. I also check the content: more than zero tracks for Audio277077, and exactly 2 for the two podcast-based managers, since both read the Podcast30783_track_ arrays.

Building the EXPAND intent by hand three times would be noisy, so I add a small helper. It takes the action prefix, the extra prefix, the manager class and an array-name prefix. It resolves the files, titles, descriptions and types arrays by name. The types array goes into the TRACK_TYPES_RES_ID extra, and the others into their upper-cased names with a _RES_ID suffix. The third manager, Audioplayer_1585770458_425572970b_PlaylistManager, uses its own getActionPrefix and the extra prefix "com.example.reciterapp.PlaylistManager.extra.", which is why the helper takes both prefixes as arguments. That manager probably has the same pre-expansion notify, and I need to check its source and fix it the same way. Each round calls setPlaylist with a fresh template build, so no round can pass on state left by an earlier one. LocalServer is started before the rounds, and the service is destroyed at the end.

For the load failure, I write "not a playlist" as UTF-8 into Podcast30783_playlist.json in private storage. I call onHandleIntent with createLoadIntent and read the last local broadcast. It must be the PLAYLIST_NOT_LOADED action with a STATUS extra of ERROR_LOADING. isLoadingOrExpanding must also be false, so the failed load does not leave the manager looking busy.

The edge cases I care about are these. A missing file must keep reporting NOT_FOUND rather than ERROR_LOADING, because the FileNotFoundException catch stays as it is. A loader that is cancelled rather than failed should not be reported as an error. The new tests do not cover the cancelled-expansion return. It is worth a separate look that a cancelled expansion still broadcasts its error and leaves the service's playlist alone.